The Tips and News tab tests leave two behaviours unchecked. The first is what happens when a logged-in user without enough diamonds tries to unlock a paid tip. The expected result is that the coins page opens, the tip stays locked, and the user's diamond balance is unchanged on the server. The second is on the news detail page, where the font-size buttons and the share icon are not exercised. Once the page has loaded, both font buttons should be enabled and each should step the page's font script. The share icon should hand the news text to the system share sheet. These user-facing paths need regression coverage.

The test class seeds an expert (user 3) who has a paid tip of 20 and a free tip, and it gives user 1 fifty diamonds. That setup only exercises the case where the buyer can afford the tip. There is no user who is short of diamonds, so the redirect to the coins page when a purchase fails is never reached. I'll add a fourth user, Cid, with 5 diamonds and an empty token, so he has to log in through the UI. Adding him inside the same `addData` update keeps the seeding idempotent, because that update is guarded by the `tips` list already having more than one entry.

The new test logs in through the user tab. It fills `etLoginPhone` and `etLoginPassword` with Cid's credentials and submits. It then taps the price of the row whose price is 20, goes through the quiz button, and taps `llPay` in the latest dialog. After that it checks three things. The `my_mcoin_mdiamond` view should be shown. The tip content "Rivers are in form" should not be visible. Cid's diamond count on the server should still be 5. That last check matters most, because it pins down that a failed unlock does not deduct anything. The two `back()` calls at the end return the app to a clean state, so later tests are not affected by leftover activities.

For the news detail, the existing test stops after checking praise. The difficulty with the font buttons is that Robolectric has no real browser engine, so `onPageFinished` never fires by itself. I'll reach the shadow WebView and call `onPageFinished` on its client with the last loaded URL, which simulates the finished load. The page is expected to start at a middle size, probably 3, where both `llNewsDetailTypefaceBig` and `llNewsDetailTypefaceSamll` should be enabled. Each tap should then load a JavaScript URL. I can assert `javascript:fontUp()` and `javascript:fontDown()` through `lastLoadedUrl`. Checking the URL is the only observable sign available here; rendered font size cannot be measured without an engine.

I find the WebView by searching for the shown WebView rather than by id, because I'm not certain it has a stable id. The share icon has a similar problem. It sits inside the `news_detail_title` header, apparently without its own id. I'll take the last visible ImageView child of that header, on the assumption that the share icon is placed after the back icon. If the header's layout changes, that selection may break, so it is worth checking the layout first.

For share, the app presumably wraps its send intent in a chooser. So I read the next started activity from the application shadow and unwrap `Intent.EXTRA_INTENT`. Then I assert that `EXTRA_TEXT` begins with "Rivers lead the table", which should be the title of the first news item in the base data. Checking only the prefix keeps the assertion robust if a link or body text is appended after the title.

This change needs new imports for Intent, WebView and ImageView. No production code changes are expected. If any of these assertions fail, that points to a real gap in the app rather than in the test setup.